The EldaRio token data source does not compile. It calls a builder method named `b()` on GsonBuilder, and it passes `success` and `failure` to ApiCallback, which takes neither. It has to build again, and the token JSON must still be produced without HTML escaping.

`toJsonString` builds a GsonBuilder and calls `b()` on it. That is not a real Gson method, so the name is unclear. The token JSON holds sid, sid2 and token, and the intent is plainly to keep characters in it unescaped, which is what `disableHtmlEscaping()` does. The sibling token-source code uses that same call when it serialises its request, so I am matching it. The `fetchAccessToken` callback also fails to compile. It uses `success` and `failure` labels, but the other repositories now pass `onSuccess` and `onError` to ApiCallback, so the parameter names here have to follow.

I am keeping the lambda bodies as they are. On success, the code still needs a non-null entity with isSuccess set. Otherwise it resumes with EldaRioError carrying the message, and an error passes the throwable straight to `resumeWithException`. The JSON field order in XAuthorizationHeader stays tied to the constructor order (sid, sid2, token). A test should check that `toJsonString` leaves characters such as `=`, `&` or `<` unescaped. It should also check that the success, EldaRioError and failure paths resume the continuation correctly.